This adapter still does its label-along-path and arrow placement geometry with the app's own point and segment types. The rest of the rendering code it works with (zoom origins, render request paths, the path resampler, map transforms, arrow items) appears to use mapsforge's model types, so the adapter no longer fits its callers and callees. Please move it onto the mapsforge point and line-segment model. Tile-relative positions, how text is split across segments, turn-angle checks and arrow spacing must all come out exactly as they do today. Otherwise the geometry stays split across two parallel sets of types.

Right now the adapter imports PlanePoint and PointSegment from app.geom. It uses them in three places. The tile-position code takes zoom.origin() as a PlanePoint, subtracts it from the pixel coordinates and wraps the result in a new PlanePoint for MapTransform. The path-text code reads renderRequest.getPaths() as PlanePoint[][] and turns consecutive nodes into PointSegment objects. It sums their lengths with Math.hypot, then walks a start/end distance window across the segments, cutting partial segments with pointAt. The arrow code reads the same paths, optionally resamples them through PathResampler.resample, and places ArrowItem instances at interpolated PlanePoints.

The need is consistency with the types around it. I expect ZoomLevel.origin(), the render request's getPaths(), PathResampler.resample, MapTransform and ArrowItem to trade in org.mapsforge.core.model.Point. Before editing I still need to confirm that for each of them, because any of them still on PlanePoint would break once this file switches. Keeping the app types here would mean converting back and forth at every boundary, which is pointless copying on a render path. So I replace PlanePoint with Point and PointSegment with LineSegment throughout, and keep each algorithm exactly as it is.

I could also rewrite the segment walk to use more of what LineSegment offers, such as its own length. I'd rather not. The file computes every length inline from start and end with Math.hypot, and that reads only the public x and y fields, which the mapsforge types also have. Leaving those expressions alone keeps this a pure type swap with no chance of a rounding or behaviour change. The only method call that has to change is pointAt, which becomes pointAlongLineSegment. The casts on the elements of trimmedSegments, which looks like an untyped list, change from PointSegment to LineSegment. The element type added to that list changes the same way, so the casts still hold.

The risky edge cases are all in that interpolation call. pointAlongLineSegment has to return the same point pointAt did for a given distance from the segment start. I want to check vertical segments, zero-length segments from repeated nodes, and a distance of exactly 0. The call sites only pass startDist when it is at least 0, and endDist when it is below segLength. I still need to check whether startDist can ever reach the segment length there, and what the mapsforge method does in that case. For arrows, the code indexes resampledPath[0] without a length check, so an empty path still fails the same way it does today, and this change leaves that alone.

Nothing else in this file refers to the old types, so after the swap the app.geom.PlanePoint and app.geom.PointSegment imports go away. PathStyle, PointPath, TileIndex and ZoomLevel stay imported. Whether the old classes are still used anywhere else in the project is a separate question. I'll check that, but it doesn't block this file.

For tests, I want to pin down the same observable results before and after. The MapTransform position for a known coordinate and zoom should come out as the pixel position minus the zoom origin. A polyline with horizontal, vertical and diagonal legs should yield the same trimmed pieces for a given text width and offset, and the turn-angle check should reject the same sharp bends. Arrow positions and angles along a resampled path should also match for a fixed arrowSpacing and startOffset, with a path containing a zero-length segment included.